On a purchase detail screen, tapping one of the pictures on my offer opens the picture preview on the wrong picture whenever one of the earlier pictures is missing. For example, if the offer has only pictures two and three, tapping the third one tries to open at position 2 in a list of two, and tapping the second one opens on the third picture. Each tapped picture should open the preview on that same picture, however many of the offer's pictures are actually set.

The click handlers for the offer's feedback images build the preview list fresh on every click. They add whichever of img1_remark, img2_remark and img3_remark are non-empty, always in the order 1, 2, 3. Then they call PreViewPictureActivity.showPictures with a hard-coded index, 1 for the second image and 2 for the third. That index is only right when all the earlier images exist. When img1_remark is empty, the list shifts down by one. The third image's index then points past the end of the list, and the second image's index points at the third picture.

I plan to have each handler use urls.indexOf of its own image's URL. The list is already built in the same order, so this gives the tapped picture's real position. I also considered counting how many earlier images are set, but that repeats the emptiness checks and can drift out of step with them. indexOf returns the first match, so if two slots hold the same URL the preview opens on the earlier one. It still shows the same picture. The handler only runs for an image that is shown, so its URL should be in the list. I'll extend the comment to say each image opens at its own place.

In the test, I'll change the offer to carry only img2_remark and img3_remark. Tapping ivFeedback3 should then produce urls b, c with index 1, and tapping ivFeedback2 should produce index 0. That pins down the case where there is no first picture.